On the update-recurring-schedule screen, users who may create scheduled fund transfers want to start a new recurring schedule as a copy of the one they are viewing, with its instructions already filled in. Today they must rebuild every instruction by hand.

In CreateRecurringSchedule the group template TO, recurringInstructionGroupCRUDTO, and the instruction list, recurringInstructionCRUDTOList, are separate fields. Nothing at construction ties the list to the group. A copying subclass, CopyRecurringSchedule, fills recurringInstructionCRUDTOList with the source schedule's instructions as soon as it opens. If the group does not already point at that same list, those instructions probably never reach the group that gets submitted. I attach the list to the group in an instance initializer, placed right after both field initializers so it runs once both objects exist. That way every CreateRecurringSchedule, and any subclass, starts out consistent. The alternative is to make every caller remember to link them, which is easier to get wrong.

Elsewhere, UpdateRecurringSchedule gets a CopySchedule button gated by FundTransfersScheduledServicesCreate. The navigation target and the copy view itself still need writing. I should check whether some later code calls setRecurringInstructionCRUDTOList again with a different list, because that would quietly break the link. A test should open the copy view and submit it, then assert that the submitted group holds exactly the copied instructions. A plain create should still work as before.